The profile click handler and the related observer and login code carry leftover null-check calls, unused locals and a marker constant that exists only to be read into a dead variable. The clutter hides what a click actually does. I want it trimmed to just the real behaviour, without changing what a click does.

In `ProfileClickListener.onClick`, case 0 casts `target` to `FourKNlFragment` and reads `FourKNlFragment.INIT_MARKER` into `initMarker`, which nothing uses. It also calls `checkNotNullParameter` on the fragment and `dbProfile` under the names "this$0" and "$dbProfile". After that the only real work is launching `fragment.connect(dbProfile)` in `fragment.getViewScope()`. The default case likewise checks the adapter that it has just cast. I drop the dead local and these checks.

Once nothing reads `INIT_MARKER`, the companion object in `FourKNlFragment` can go too, but I first need to confirm that no other code refers to it. I keep the `$item` check in the default case for now. The same cleanup belongs in `ObserverDispatcher` and `LoginFragment`, where the binding checks, the `fallback` local that only stands for false in kind 2, the unused `DEFAULT_INDEX` local and the misleading field names `portalConfig` and `serverConfig` should change as well. There is one edge to note. Without the check, a null fragment would still fail on `getViewScope()`, but a null `dbProfile` would now be passed into `connect` instead of failing at once, so that should probably be looked at. A test should pin two things: a click in case 0 launches `connect` with the clicked profile, and an adapter with no `clickListener` still drops the click.